While trend curves load their offline data, the progress display never shows the last block finishing: the load is marked finished in the same pass that loads that block, so the display goes straight to idle. The final block's progress should be visible before the load ends.

In the "LOADINGDATAS" branch, each pass calls checkNLoadOfflineDatas for every curve and then checks whether any loader still has loadState 1 or 2. When the call that loads the last block moves a loader out of those states, the branch sets the action to "0" right away. Anything reading the loaders' counts (the loaded count and the total count) therefore never sees a state where loading is still running and the loaded count has reached the total.

I'll swap the order. First I decide busy from the states the loaders have at the start of the pass. If no loader is busy, I set "0". Otherwise I load the next block for each curve. This makes the pass after the last block a pure "end the load" step, at the cost of one extra pass. It is a simpler fix than holding the final state back some other way. With no curves, or with no loader in state 1 or 2, the action still goes to "0" in the first pass, as it does today.

A test should check two things. After the pass that loads the last block, the action should still be "LOADINGDATAS" and each loader's loaded count should equal its total. The next pass should then set the action to "0" without loading anything more.